The unique-ID rank screen still gets the current activity, app version, user id and store navigation from the older `ServiceManager` locator. The other ranking screens already use `ServiceRegistry`. Even there, the logged-in user's id comes through several different accessors, such as a gateway, a user manager, user info, an account manager's "my idx" and an account service. I want every ranking screen to get the current user and app services from one registry, through one consistent accessor. The per-user `hide_country_` preference and the "is this row me" checks must always use the same id.

Right now `UniqueIdRankFragment` imports `service.ServiceManager` and uses it for four things. It gets the current activity from `getAppService().getCurrentActivity()` to show `UserProfileDialog` from the list item and from the three podium slots and the bottom info bar. It reads the user id from `getAccountService().getUserId()` to build the `hide_country_` key and to find the caller's own item in `data.rankItem`. It gets the version name from `getAppService()` for the rules URL, and it calls `getNavigationService().openStore()` after `finish()`.

The sibling rank code already goes through `ServiceRegistry`, but each file asks for the current user differently. The adapters and `RankViewMy` use `getGateway().getUserId()`. `BillionRankFragment` uses `getUserManager()`, `HistoryCelebrityDetailFragment` uses `getUserInfo()`, `RankView` uses `getAccountManager().getMyIdx()`, and the historical presenter and view use `getAccountService()`. That is the real problem. The same preference key and the same self-detection are built from five or six sources, and nothing in these files guarantees they agree. One ranking screen could then show the flag while another hides it.

I'll route all of them through `ServiceRegistry.getInstance().getUserSession().getUserId()`. App-level data will come from `getPreferences()`, which covers `getActivity()` and `getVersionName()`. `getNavigationService().openStore()` keeps its name on the registry. I could simply swap `ServiceManager` for `ServiceRegistry` in this fragment and keep `getAccountService()`, since another file already calls that on the registry. That would only add one more variant, though, and consolidation is the point. Putting the activity under preferences is an unclear grouping, so I still need to check that `getPreferences().getActivity()` really returns the current foreground activity and not a cached or application-level context. `showProfile` needs a live activity to attach the dialog.

The main edge case is that the stored preference is keyed by the id string. If `getUserSession().getUserId()` returned anything different from the old accessors, especially `getMyIdx()` in `RankView`, existing users would silently lose their hide-country setting. The comparisons would also start missing the own row: `idx ==` in the event reporting, `item.getRank() == myRank` paired with the key, and the `myUid` loop that fills `rankSize` on the shared matched item. I need to confirm it returns the same int for the same logged-in account. I also need to confirm its value when nobody is logged in, because the fragment compares against every row's player. The rules URL still passes the version as a query parameter. The host choice still follows `AppConfig2.isRelease`.

Other files need attention too. Every listed rank adapter, view, presenter and fragment switches to the session accessor. There are probably more callers of `ServiceManager` and of the old registry accessors elsewhere that still need a look before anything is retired. The `UserManager` import in this fragment stays, and `HistoryCelebrityDetailFragment` still compares against `UserManager.getInstance().getBasicInfo().getIdx()`. Whether that should also move is a separate question, and for now it stays as it is.

Tests should pin down a few things. With a stored `hide_country_<id>` flag set for the current user, the placeholder flag must appear on every rank screen touched here, and its absence must leave the real flag shown. The self item must be found in `UniqueIdRankFragment` and have `rankSize` set. Tapping the podium slots, the bottom bar or a list item must open the profile dialog on the current activity. The rules dialog URL must carry the version name. Tapping the store button must finish the fragment and then open the store.